Fragments across the codebase, including the thumbnail extraction menu action for video talks, are typed against a custom base class named callDevicesAddedListenerList. The wanted outcome is that they use the standard androidx Fragment type directly, so that code is readable and works with the usual AndroidX fragment and view-model APIs.

In ThumbnailExtractListener, when the activity is still available, the menu action builds a new ExtractThumbnailFragment and holds it in a local of type callDevicesAddedListenerList before filling a Bundle with the talk's id and local path. That name is unclear and says nothing about the object being a fragment. Many other classes have the same problem: the fragments that extend it, and the Lambda helpers that store a fragment for view-model owner, store, factory and extras lookup. I am switching all of them to androidx.fragment.app.Fragment.

In this file, that means importing Fragment and retyping the local. Nothing else here changes. ExtractThumbnailFragment itself probably needs to extend Fragment for this to compile, and I still need to check that, along with any remaining references to callDevicesAddedListenerList. I would rather retype the uses than keep the old class as a thin alias, because an alias keeps the unclear name alive in every signature. The behaviour must stay the same. A test should confirm that the menu action still opens the thumbnail screen with the talk's id and path in its arguments, and that nothing opens once ActivityUtil.isUnavailable reports the activity unavailable.